The bonus board's ring of cells is supposed to draw each cell's prize icon and show the prize in its tooltip. When the board opens, the prizes have not arrived from the server yet (S:-123/-104), and a prize list that is shorter than the ring is not handled. Cells should show "no prize" until the real list arrives, and any cell the list does not cover should stay at no prize. Also, when the list-box drawing fails, the board should close cleanly instead of trying to carry on.

Right now setValues just stores whatever array it receives, and the open/reset path (selectItem(0), selectedIndex = -1, loadCredits) never touches values. Until the server sends S:-123/-104, the ring probably draws against a null array or one left over from an earlier visit. A list shorter than the ring would let a cell read past the end. I want values to always be exactly ring.length long. setValues will allocate a fresh array of that length and copy in at most min(values.length, ring.length) entries, so missing cells stay 0, which means no prize. Extra entries are dropped. Because it copies, later changes to the caller's array no longer leak into the board. The reset path then calls setValues(new int[0]), so every cell starts at none. That relies on ring already being built when the reset runs, and I should confirm that.

I could instead guard every read in paint and buildItems. Normalising once in setValues keeps those readers simple.

The catch block around the list-box description drawing currently calls refresh(). If the failure comes from bad state, refresh probably just rebuilds into the same failure, so I'm changing it to close().

While I'm here, the state checks in handleEvent, paint and buildItems call getSelectedIndex(). That reads as if they were about a list selection, but the value is the panel's state (0 means the board view, 1 means the one that waits for waypoint type 200). ScrollableList is gaining getState() as another name for getSelectedIndex(). I'll use it here, matching what ItemGridPanel does. Behaviour stays the same.

A test should check three things. A fresh board has all-zero values sized to the ring. A short list pads with zeros and a long list is truncated. Mutating the array passed to setValues doesn't change the board.